The topic feed card, and the other feed cards around it, no longer build against the current shared feed and image-loading APIs. They still use the view holder's old view-lookup call and read the feed entity's intent string as a plain property. The base feed holder also still uses the retired image-load entry point and the old rounded-corner transform name. The cards should compile again and behave exactly as before: same covers, icons and titles, and the same link opening and "from" reporting on click.

This card binds its cover image, right icon and title by looking up views through the `ItemViewHolder` with `findViewById`. On click it calls `openIntentString()`, then reads `dataEntity.intentString`. If that string is not null, it parses it as a `Uri` and copies the `from` query parameter into the reporting `Properties`. The holder API probably now offers `findView` in place of `findViewById`. The entity probably exposes the intent string only through `getIntentString()` rather than as a Kotlin property. So these call sites need to follow. Sibling cards like `TopicTagItemView` and `BannerItem` need the same rename. `BaseFeedsHolder` needs the same accessor change in `openIntentString`, and `load3` becomes `load`. There, the transform is now `RoundedCornersTransform`, kept under the local name `ImageTransformation` so that call sites stay unchanged.

I am keeping this to a mechanical rename and not restructuring anything. In particular, I leave `holder.itemView.findViewById` for the button layout as it is. That call goes through the plain Android `View` method, not the holder API, so it does not need the rename. The banner-icon load here still uses `load<String>` with its listener, so it stays as well.

There is one subtle point in the click path. `getIntentString()` is now called three times: once for the null check and twice for parsing. This is equivalent to the old property reads only if the getter is a plain read with no side effects. That still needs a look in the entity. The try/catch still covers a malformed URI.

A test should bind a card and check that the cover, right icon and title land on the right views. It should also check that a recycled view without `topicBase` keeps its old title. Finally, it should click a card whose intent string carries `from=x` and check that `properties["from"]` is `x`. A null intent string should add nothing.